The save handler in PriceDetail that posts to "/PriceToday" uses local names that are hard to read and partly wrong. The request body is called jsonObj2, the parameter map is called pa, and the success flag is misspelled isSucces. Readers have to decode these names every time they follow the request and response flow, and the misspelling invites mistakes whenever the key or variable is searched for. The names should say what each value holds and be spelled correctly. Runtime behaviour must stay exactly the same.

The method builds a body of the form {"dataList":[{...}]} from the map returned by urlHelper.GetMapParam(modData). It posts that body with a JsonObjectRequest. In onResponse it reads "isSuccess" and "message" and branches on whether the flag equals "Y". The locals carry no meaning: jsonObj2 is the outgoing body, pa is the parameter map, and isSucces is a misspelling of the JSON key it mirrors. Nothing here is a logic bug. The problem is readability, and the typo makes a text search for isSuccess miss the variable.

I want a pure rename with no behaviour change. jsonObj2 becomes jsonBody, pa becomes paramMap, and isSucces becomes isSuccess, which now matches the key name exactly. I considered folding the loop into a direct new JSONObject(map) call, and likewise using optString for the response fields. Both would change behaviour at the edges, such as null values, or a missing "message" key no longer throwing. I leave them out so this stays a safe cleanup. The inner jsonObj and jsonMainArr already read clearly enough.

The comment above the try block talks about isSucces staying "". Once the variable and the key share a name, the comment becomes ambiguous, so I reword it to name the "isSuccess" key explicitly. The described fallback stays the same: a missing flag leaves "" and the failure branch runs, and a missing message leaves errorMes empty. All of these names are method-local, so nothing outside this file needs updating. A test should pin down that the posted body shape is unchanged and that "Y" still takes the success path while anything else does not.